In MineFragment, the ButterKnife unbinder field is called `unbinder2`. The name says nothing about what it holds or why it is the second one, so the bind/unbind lifecycle is hard to follow. It should have a clear, descriptive name, with behaviour left exactly as it is.

MineFragment keeps a ButterKnife Unbinder in a field named `unbinder2`. onCreateView fills it from ButterKnife.bind(this, view) after calling super.onCreateView, and onDestroyView calls unbind on it after super.onDestroyView. The comments say unbind must run exactly once per created view and that bound view fields are null afterwards. The "2" suffix is unclear. It probably means BaseFragment or some other code has its own unbinder, but I should check that before relying on it. Either way, the name hides the field's role.

I'll rename the field to `mineUnbinder`, which ties it to this fragment and keeps it apart from any unbinder a parent class may hold. It stays package-private, and the bind and unbind calls stay where they are. Since it is package-private, I need to search the project for any other code that uses `unbinder2`. Nothing behaves differently, so the existing lifecycle tests are enough. No new test is needed.